The skills test that fires "Gold Shield Spiral" at a monster is unreliable. After the player walks up to the monster, a ranged character may stop between tiles, outside the skill's sweep radius of 24. The test should place the player close enough that the hit always lands.

Right now the test places a monster on a tile and calls UserSteps.standBy to walk the host next to it. Then it finds the "Gold Shield Spiral" button and waits for the cool-down before firing. My guess is that standBy stops the character when it thinks it can act. A character that shoots stops wherever it ended up, maybe between two tiles, and that spot can be farther than 24 from the monster. When that happens the sweep misses and the health check fails for reasons that have nothing to do with the skill.

I don't want to change standBy. Other tests probably rely on how it stops, so I'll leave it alone. Instead, after standBy, I take the vector from the monster's position to the player's. If its length is over 16, I clamp it to 16 and set the player's position to the monster plus that vector. That keeps the player on the same side of the monster, about a tile away and well inside 24. The clamp never puts the player on top of the monster, and a player already closer than 16 is not moved. The test should still confirm that the monster's health drops once the skill fires.